Several radio screens in the same package each declare their own track-info helper class under the same simple name, so the classes collide and the package cannot build. Each screen needs its own distinctly named helper. For Radio262792, showing an item's own track info should simply drop any pending lookup, fill the fields and open the dialog from the top, as the other screens do.

The Radio262792 runnable is called ShowTrackInfoRunnable. Radio157340 and Radio130587 each declare a class with that same name in net.mivorio.dev278432.app444400, and the failure, error and result helpers for Radio87706, Radio130587 and Radio262792 are likewise unprefixed. I'll prefix each class with its activity's name so each screen gets its own helper. Any code that constructs the old name, probably somewhere in Radio262792, needs updating too. Right now run() calls clearTrackInfo, resetPlaybackViews and refreshTrackInfoViews, and writes into trackTitle and the other track* fields.

I want the same shape the sibling screens are moving to. It clears infoTask and trackInfoItem so a lookup that is still in flight is dropped. It writes the item's title and description into the trackInfo* fields, blanks artist, album, year and shoutcast, and sets trackInfoScrollY to 0 so the dialog opens at the top. It keeps removeDialog(3) first and sets showingTrackInfo before showDialog(2). Resetting playback views has no place in showing info, and the explicit refresh is probably unnecessary if dialog 2 fills itself from these fields, but I still need to check that. Radio262792 has to expose those fields with these names. A test should check those field values and flags after run() and that the whole package compiles.